The feed ad loader and several other screens (the user centre fragments, the QR code creation activity, and more) look up their layouts and view ids through a class named AppResources in each module's package. Those references should go through the resource class that the Android build generates for each module. As things stand, these classes cannot be relied on to build, and the ad and user-centre layouts may not inflate or find their views. The goal is for every one of these files to use its module's generated resources, with no change to which layouts or views they use.

In FeedAdLoader, the ad type decides which layout to inflate. `feedAd.getImageMode()` picks the layout. `IMAGE_MODE_LARGE_PIC` and `IMAGE_MODE_LARGE_PIC_ALT` inflate `qfq_listitem_ad_large_pic`. `IMAGE_MODE_GROUP_PIC` inflates `qfq_listitem_ad_group_pic`. `IMAGE_MODE_LARGE_VIDEO` inflates `qfq_listitem_ad_large_video`. Each branch then finds its title, description, logo and image or video views by id. All of these lookups go through `AppResources` imported from `app.sdk.core`, which uses the same `layout` and `id` nesting as a normal generated resource class.

The Android build generates one resource class per module package, named `R`. It is probably the only class guaranteed to hold these layout and id constants. Reaching them through a differently named holder only works if something keeps that holder in step with the real resources. The simplest and sturdiest fix is to point each file at its module's own `R`. In this file that means importing `app.sdk.core.R` and writing `R.layout.…` and `R.id.…`. The nested names stay the same, so each reference keeps its shape and only the outer class changes.

I could instead keep a hand-written `AppResources` that forwards to `R`, and leave the call sites alone. I'd rather not. In library modules the `R` fields are probably not compile-time constants, so a copying alias could go stale or behave differently. It would also be one more class to maintain for no benefit. Changing the import and the qualifiers is mechanical and easy to review.

The main thing to get right is the package. Each module needs its own `R`, not one shared import. The user centre fragments use `com.app.core.R` and `ixbetia.common.core.R`. The QR code activity uses `app.modules.identify.R`. FeedAdLoader uses `app.sdk.core.R`. The package must match the namespace of the module that owns the layouts. Otherwise an id such as `adDefaultIcon`, `iv_listitem_video` or `layout_image_group` may not resolve, or may resolve to another module's id.

The logic must not change. Imports other than the resource one should stay as they are. Here that means `ads.AdLoader`, `DelayConfig`, `AdInfo` and `AdRequest`. In the large-picture branch, the call order should also stay the same: `trackLoad`, then `applyAspectRatio`, then `container.addView`. The other files follow the same pattern, and more files beyond these need the same treatment. I still need to search the whole project for any remaining `AppResources` references. That includes usages in `@LayoutRes` methods like `getItemLayoutId`. It also includes ids the user centre code uses without a null check, such as `moreIv`, `moreTv` and `taskPnl`.

To test this, the main check is that every affected module compiles with no `AppResources` references left. At runtime, I want a check for each of the three FeedAdLoader branches. Each should inflate its layout, and every `findViewById` lookup in that branch should return a non-null view of the expected type. That means `TextView`, `ImageView`, `LinearLayout` or `FrameLayout`. The two large-picture modes should share the same layout. For the user centre fragments, binding an item should still find `moreIv` and `moreTv`. The QR activity should still find all of its views after `getLayoutId` returns the right layout.